Two problems in sharing. When I share a landscape file or a text/HTML link, the system chooser opens over the app. The app then treats this as a normal pause and freezes the landscape as if the user had left. It should know that a child window is open and not pause.

Separately, the date label on a shared moment shows the month followed by the hour instead of the day of the month. It should show month and day.

Right now, both the file-share path (after createFileIntent) and the text-share path build an intent, subscribe once to fragment.activityResultController.onResult, and launch. Nothing tells the window that a native child window is about to appear. When the activity pauses, the window probably counts it as a real app pause. I'll call fragment.onBeforeNativeWindowOpen() just before subscribing in both paths. The existing result handling likely already balances it via onAfterNativeActivityClosed, but I still need to check that this is true for both listeners. If it isn't, childWindowCount leaks and later pauses never register. An alternative would be to suppress pausing inside the activity's onPause. That is coarser, because the fragment already exposes this hook and it has to be replayed correctly if the pause lands before the app is ready.

The date bug is a plain wrong accessor. dateMonthAndDay concatenates the short month name with TimeUtil.hour(resolvedTime). It should use TimeUtil.day(resolvedTime). Tests should pin down three things. After opening a native window, pausing leaves win.isAppPaused false and childWindowCount at 1. After the activity closes, the count returns to 0. The shared text for a moment outside the gmtRange should contain the month and the day of the month.